The search screen's click handlers and delayed source selection use vague or misleading local names. A hot-search string is called `entity`, the source position is called `result`, and one lookup keeps a cast the adapter doesn't need. The neighbouring media screens have the same problem. I want consistent, descriptive names with no change in behaviour, so the code is easier to read and maintain.

In the search activity, `sourceIndex(this.sourceKey)` is stored as `result` and later passed to `selectSource` inside a Runnable posted with a 450 ms delay. `index` says what the value is. The hot-search listener reads a `String` from `hotSearchAdapter` and puts it into `etInput`, but names it `entity`, as if it were a model object, so `text` fits better. The results listener casts `mediaAdapter.getItem(position)` to `MediaItemEntity`. That cast is probably redundant because the adapter's `getItem` looks typed, and the other media screens drop the same cast. Before removing it, I still need to confirm the declared return type. The `hotSearchAdapter` cast stays, since that adapter probably returns a plain object.

This is purely a rename and cast cleanup. The captured local stays final, so the Runnable still compiles, and no condition or call changes. The same pass renames `errorcode`, `position_`, `playT`, `qrocdeUrl` and similar names in the sibling activities. There is no new logic to test. A quick check should confirm three things still work: the delayed source selection after a keyword search, a hot-search click filling the input, and a result click opening the details screen with the same extras.